If the album list is covered by another screen and put on the back stack while its album request is still running, the answer comes back after the list's view is gone. Today that answer either crashes the app or is lost. This happens whether the request succeeds or falls back to the album list bundled with the app. When the user goes back, the list should show the albums that arrived while it was hidden, with no loading indicator left spinning.

In `AlbumListFragment.loadAlbums`, both callbacks post their UI work through `postOnUi`. They skip that work only when `getActivity()` is null. A fragment on the back stack is still attached, so the work runs. It refills the adapter and then calls `loading.setVisibility(View.GONE)`. At that point the view has been destroyed, and `loading` is probably null after `onDestroyView` unbinds the views. That call is what fails.

I want to keep the answer, not drop it. If the callbacks checked `getView()` and skipped all their work, the user would come back to an empty list and would have to wait for another request. Cancelling the call in `onDestroyView` has the same problem. So in both the success path and the fallback path, the callbacks keep updating the adapter data and only skip the progress bar when `loading` is null. This relies on the adapter outliving the view and being reattached in `onCreateView`. I also need to check that a fresh view starts with its progress bar hidden once the data is already there. The comment in `loadAlbums` should say this.

The test in `AlbumsTest` runs the scenario twice. Once it points `AlbumApi.baseUrl` at the test server, and once at a port that was opened and closed, so the request fails. Each time it adds the fragment, replaces it with an empty `Fragment` on the back stack, and waits until `AlbumApi`'s OkHttp dispatcher has no running calls. It then idles the main looper and pops the back stack. It asserts 3 albums from the server or 2 from the bundled list, and that `loading` ends up gone.